The portfolio card binding in the home dashboard adapter casts the generic view holder into a local named `holder2`. The name says nothing about what it holds, and it sits right beside the `holder` parameter, so the two are easy to confuse. This code already has many branches, and anyone changing the card has to stop and work out which holder is which. Please give that local a name that says it is the portfolio card's view holder, in every branch that uses it. The card must look and behave exactly as it does today.

In the portfolio case of the bind method there are three branches. In the first, sectionNames is non-empty, portfolio is set and portfolioRefreshNeeded is true. The code casts holder to PortfolioViewHolder, stores it in a local called holder2, and uses it for everything after that. It toggles portfolioUserLayout and portfolioNoDataLayout, sets headerTitle from portfolio.getName(), and shows or hides arrowIcon depending on whether sectionNames has more than one entry. It wires click listeners on portfolioTypesLayout and detailsText, and attaches a new PortfolioChartAdapter to chartsPager. The second branch runs when portfolio is null and a refresh is needed. It declares its own holder2, assigns it after clearing the flag, and switches the card to its no-data layout. The third branch does not use a local at all and casts inline.

The only problem is the name. "holder2" reads like a second copy of the holder parameter rather than a typed view of it. In a method this long, a reader has to look back at the cast to learn that it is the portfolio card's holder. I want a name that carries the type and role: portfolioHolder. It matches the class name and says exactly what the variable is.

I'll keep this a pure rename rather than clean up other things nearby. The second branch declares its variable in one statement and assigns it a few lines later. The code also makes a throwaway `new PieChartFactory()` call whose purpose is unclear, and it checks `sectionNames.size() > 0` a second time even though the outer condition already guarantees it. Those could all be tidied, but each one risks a change in behaviour or needs its own reasoning. Mixing them into a rename would make this harder to review. I'll rename every occurrence in both branches and leave the structure exactly as it is.

There is one compile-time detail to watch. In the first branch, the variable is captured by the anonymous OnClickListener that calls showPortfolioChooser with its headerTitle. That only works because it is assigned once and so is effectively final. The rename doesn't change that, but I have to update the reference inside the inner class too, or the build breaks. I also need to check the rest of the method. If portfolioHolder is already a local in an enclosing scope, or a field that the new name would now shadow, the rename could fail to compile or quietly point somewhere else. The two branches are sibling blocks, so declaring the same new name in each is fine. Other view types in the same method probably have their own holder casts and need a look, in case any use the same name in an overlapping scope.

No other file should need to change. The variable is local, and the fields on PortfolioViewHolder keep their names. A search for holder2 afterwards should find nothing left in the portfolio section. If other view types also use a holder2 local, I'll leave them alone unless asked, since the request is about the portfolio card.

Because behaviour must not change, the tests that matter are the existing ones for this card. With a portfolio and more than one section name, the user layout should be visible, the no-data layout gone, the arrow visible, and tapping the types layout should open the chooser. With a single section name, the arrow should be gone. With a null portfolio and a pending refresh, the no-data layout should show and the types layout should have no click listener. If those checks pass as before, and the project compiles, the rename is done.